The Baidu ad loaders built on `TimedAdLoader` hold the caller's `AdCallback2` in an inherited field called just `listener`. That generic name is easy to confuse with the many other listeners in these classes, such as the `CompositeAdListener` wrappers and SDK callbacks, and it makes the code harder to read and search. The callback should be called `adListener` everywhere, in the shared base and in every Baidu loader. The rename should be consistent and should not change behaviour, so each loader still hands the same callback to its wrappers and accessors.

Today `BaiduFeedAdLoader3` takes an `AdCallback2 listener` in its constructor and passes it straight to `super`. Everywhere else it reads the inherited field `listener`. It passes that field into `new CompositeAdListener(listener, null)` when it wraps `adWrapper` for display. Four static accessors, `getAdListener`, `getLoadedListener`, `getFailListener` and `getVideoListener`, all return `loader.listener` inside the same timing check against 1712037131516L. None of these use the name for anything beyond reading the one callback.

The field itself is probably declared in `TimedAdLoader` or one of its ancestors. That declaration is being renamed to `adListener`, so this file no longer compiles until its references follow. I still need to confirm where the field lives and whether any other subclass or helper reads it. The sibling loaders (`BaiduFeedAdLoader`, `BaiduInteractionLoader`, `BaiduFeedAd`, `AdType12Loader`) are being moved to the new name in the same pass.

I could keep the old field and add an `adListener` alias, or add a getter in the base class. Both leave two names for one value, which is exactly the ambiguity I want gone, so a straight rename is cleaner. I also rename the constructor parameter to `adListener`. It only feeds `super(...)`, so matching the field name adds no shadowing risk there. The following `new BaiduNativeManager(context, this.codeId)` already qualifies `codeId` and is unaffected.

One edge case needs care. The `CompositeAdListener(adListener, null)` argument is evaluated in the outer scope, so it resolves to the loader's field. Inside the anonymous subclass's overrides, though, an unqualified `adListener` would bind to a same-named member of `CompositeAdListener` if one exists. I should check that class and qualify any such uses. A test should build each loader with a known callback and assert that all four static accessors return that same instance. It should also check that showing an ad still forwards `onAdShown` to the original callback through the composite wrapper.